The focus timer's phone bridge has several gaps that need fixing and locking down with tests. A start request longer than one hour should be refused with an error and should not launch the service. Starting again while paused with a number of seconds should resume the same session, keeping its total and using the given seconds as the remaining focus time. A reward taken during focus should say that focus resumes afterwards and should keep the remaining focus time. A locked session restored without overlay permission should not start the service until permission is granted.

Today the activity test covers the basic bridge flow. It grants permission, sets a duration, starts, pauses and stops a session. It checks reward balance errors and then takes a reward from an idle state. It also checks that initialize restores a locked phase. What it does not cover is what the handler does at the edges. An oversized start request currently probably starts the service anyway. A start issued while paused may build a fresh session rather than continue the paused one. A reward issued mid-focus has no guarantee that focus can be picked up again. And a locked session currently starts the service during initialize even when the app cannot draw its overlay, which would leave the blocking screen missing.

The behaviour I want is validation before any side effect. A request with seconds of 3601 must come back as "error session_error: Failed requirement." and the service must still be null. Resuming from paused with seconds 30 must return phase focus, the same id as the paused session, the unchanged focusTotalSeconds (120 in this flow) and focusRemainingSeconds of 30. For rewards, I first start a focus with no arguments and then request 120 reward seconds. The session must be in the reward phase, resumeFocus must be true, and focusRemainingSeconds must stay at 1500, which is probably the default focus length. The reward balance check of 180 stays as it is.

For the locked case, I would rather not fail initialize outright. Restoring the phase should still work and report locked, with the service start held back until overlay permission exists. That is why the test turns overlays off through ShadowSettings, expects locked with no service, then grants and initializes again and expects the service to be running. I still need to confirm that the grant helper actually flips the overlay permission.

Alongside this, BlockingOverlay.shown becomes private, so nothing outside the class should toggle it directly. Any caller that reads or writes the field needs a look, because it has to go through the class's own methods instead. The tests should pin down exact error strings, that the service stays null on refusal, that the session id survives a resume, and the remaining-time values.